The promo code compares reward types, discount types and operand values against bare integers such as 1, 2 and 3. What each number means is not obvious, and the same literal means different things in different comparisons. For example, discountTypeId 2 means percent, while promoRewardTypeId 2 means a discount reward. Readers have to guess, and a wrong number is easy to slip in. The reward-label logic and the other promo checks should read in terms of meaning. Their behaviour must stay exactly as it is.

The listRewardString lambda branches on c.promoRewardTypeId with 1, 2 and 3. Under 1 it prints the quantity and product name, and adds the variant name when it differs from the product name. Under 2 it prints a single discount. Under 3 it prints a chained add-on discount. Inside the discount branches, discountTypeId == 2 picks the percent form and anything else falls back to Utils.rupiahFormat. The same raw numbers are repeated in the promo list adapter, TmpTransactionRepository, TransactionViewModel, and the payment and transaction fragments. That includes promoRewardOperand 0/1 and promoConditionOperand 0/1. I want one shared vocabulary, so I'll give the Promo model named constants and import them here. I prefer that to a per-file enum or local vals because every caller can import Promo, and the integers stored in the database stay as they are. A Kotlin enum would need mapping at the DAO boundary for no gain.

The values must match the old literals exactly: free item 1, discount 2, multiple 3, percent 2, rupiah 1, reward OR 0, reward AND 1, condition OR 0, condition AND 1. The else branch with its "Promo reward type id invalid" text stays. The other files need the same substitution plus the import where it is missing. A small test should pin the listRewardString output for each reward type and both discount types, including a null addOnDiscount. It should also assert the constant values, so a later renumbering breaks loudly.